The line chart crashes when it has only one label, because the spacing for grid lines and axis labels divides by the label count minus one. The axis labels also fall back to the default font because the font family name is misspelled. A one-point chart should draw without crashing, and the labels should use the intended medium sans-serif font.

In both drawing paths of LineChartView, the one that places grid lines and the one that places axis text, horizontalSpace is computed as plotWidth divided by labels.size - 1 in integer arithmetic. With exactly one label that divisor is zero, so drawing throws an ArithmeticException. I clamp the divisor with max(1, labels.size - 1). The single label then sits at padding.x, since index is 0. With an empty list the loop never runs, so the spacing value is unused. I prefer this to an early return for one label, because the lone point's grid line and text still get drawn. I need to check that kotlin.math.max is imported. A test should draw a chart with one label and with none and confirm nothing is thrown.

The label typeface is created from "ans-serif-medium", which is a typo. Typeface.create quietly returns a default face for an unknown family name, so the labels never get the medium weight. Correcting it to "sans-serif-medium" fixes this.